The home fragment's first tab misbehaves once its view is recreated or a request fails. Coming back to the tab widens the spacing between seckill items each time. The announcement marquee repeats entries because each new emission is appended to the old list. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. The countdown timer keeps running after the view is gone. The tab should look the same on every return and show each announcement once. Failed paging should retry the same page, and nothing should run after the view is destroyed.

When the view is set up, the fragment adds a horizontal `DividerItemDecoration` to `binding.rvMiaosha` unconditionally. If the fragment's view is recreated while the same RecyclerView instance is reused, or the setup runs more than once, decorations stack up and the gaps grow. I could remove existing decorations before adding, but checking `itemDecorationCount == 0` is simpler. This RecyclerView only ever gets this one decoration, so the count tells me whether it is already there. The announcement observer calls `addAll` on `mTheAnnouncementBean` for every emission, and the comment even says emissions are appended. A second banner/announcement load on refresh then duplicates titles in the marquee. Clearing before adding makes each emission replace the contents and keeps marquee positions aligned with list indices for the click handler.

Paging is the subtler part. `onLoadMore` increments `mPage` before calling `getHomeProductListData`. The `failed` observer only stops the spinners and never undoes that increment, so after a failure the next load-more asks for page N+1 and page N is never fetched. I'll track whether a load-more is in flight with a private `mLoadingMore` flag. It is set in `onLoadMore`, cleared on refresh and on success, and on failure it rolls `mPage` back, but only if the flag was set and `mPage > 1`. Decrementing unconditionally on failure would be wrong, because a failed refresh with `mPage = 1` would go to 0. Refresh resets the flag, so a refresh failing after an earlier load-more does not decrement.

The remaining leak is `timer`, a `CountDownTimer` used for the seckill countdown. It is never cancelled when the view goes away, so its ticks probably touch the binding after the view is destroyed. Cancelling it in `onDestroyView` fixes this, and `onStop` keeps stopping the marquee as before. The callbacks for the `failed` LiveData and the shared failure handling in the view model still need a look. If `failed` fires for the banner or seckill requests too, the flag guard keeps those from disturbing `mPage`, since only a load-more sets it.

A test should load page 1, trigger load-more with a forced failure, and then trigger load-more again. It should assert the second request asks for page 2. It should also check that a failed refresh leaves `mPage` at 1. Separately, it should emit announcements twice and confirm the list size equals the latest emission. It should recreate the view and confirm `rvMiaosha` has exactly one decoration.